Template includes are broken in several ways. An include that carries parameters after a "?" fails, because the parameters end up in the file name and the file cannot be opened. The text that comes before an include in the same chunk does not reach the output. Included template files are also never closed. Includes with parameters should work, page text should stay intact, and files should be released.

In the include branch of the parser, the code opens a FileInputStream on filePath+includeFile before it looks for a "?" in includeFile. The split into the bare file name and inclFields only happens after the nested Parser has run, so any include with parameters tries to open a path like "foo.html?a=b" and fails. The fix is to do the split first, right after includeFile is taken from the tag, so the stream opens the real file. I still need to check how inclFields is used after the split. The stream in2 is also never closed. I will close it once parseToOut returns and before the abort check, so an aborted include does not leak it either. An abort still sets parserAbort and returns -1.

The text of the chunk before the first include probably is lost today, because this branch never writes it. I will write s out as ISO-8859-1 bytes and add s.length() to total before the loop. That matches how total is counted elsewhere, where one char is one byte. The related query-string parsing in ClassHandler is being fixed too, so that a parameter without "=" gets an empty value. Tests should cover an include with parameters resolving to the right file, text before an include showing up in the output, and a nested abort still stopping the parse.